When pools start up one after another, a half-started or failed provider from one pool can linger in a variable shared across the whole loop. Each pool's start-up should stand on its own, so one failed accreditId cannot affect the pools registered after it.

Right now each pass of the loop creates the provider by reflection into `provider`, which is declared outside the try block. It then calls setProviderId and startup, takes and releases a test connection, and registers it with ConnectionProviderFactory. If newInstance, startup or getConnection throws, the catch marks only that accreditId unavailable and moves on. But `provider` still holds the failed instance, or the previous pool's instance if newInstance itself failed. Anything that reads `provider` later then sees the wrong object. I want each attempt to work on its own instance, so I'll hold it in a local `pool` scoped to the try block.

I still need to check whether `provider` is used anywhere else in the method, for example in the catch or after the loop, and whether the outer declaration can go. A test should start several pools where one in the middle fails. It should check that the failing one is not registered, that its accreditId is marked unavailable, and that the later pools are still registered with their own providerIds.